A jetpack check for IC2's electric jetpack is missing today: worn with no charge it should not count as a jetpack, and once charged it should, even when it has been renamed. The IC2 integration also needs its generator and panel-upgrade recipes to actually work.

Right now ElectricItemWrapper.getCharge always returns 0, and load does nothing. That means any check built on charge can never see a charged electric jetpack. I'll keep IC2's compile-time API references inside the wrapper. load stores ElectricItem.manager, and getCharge asks that manager. This keeps IC2Integration itself free of direct IC2 API types. IC2Integration.isWearingJetpack probably needs a look so it uses this charge and does not go by the display name. A renamed stack must still be recognised from the item itself. The recipe classes RecipesGenerator and RecipesPanelUpgrades also lack input and output. I'll fill them in: the furnace at meta minus 16 plus the IC2 battery gives the generator, and a panel plus the transformer gives meta plus 16.

For tests, an integration test puts a named electric jetpack in armour slot 2. It asserts false with no charge, then sets the "charge" tag to 100 and asserts true. Setting that tag is assumed to be how the IC2 manager reports charge. A blocks test checks two things. Machine meta 4 with reBattery should craft meta 20. Machine meta 82 with lvTransformer should give meta 98, which places as a TilePanel and drops as 98.